The MP4 trimming utility is called Mp4Cutter2. The "2" suffix suggests there is a first version, but no other cutter seems to be used. It should be renamed to Mp4Cutter, and every screen that trims picked videos should call it by that name so the code reads cleanly.

Several activities copy a picked video into cacheDir and call Mp4Cutter2.startTrim to keep the span 0 to 60000 ms before attaching or uploading it. These are BaseChatActivity, LyfSupportDetailActivity, EditPostActivity, ContactUsActivity, CommentDetailActivity and CreatePostActivity. The class itself cuts without re-encoding and has nothing to do with a version two. The suffix is only noise, and it hints at a sibling class that callers might wonder about. I prefer renaming the Java class and its file to Mp4Cutter over adding an alias or wrapper, because an alias would keep both names alive.

In BaseChatActivity only the import and the single startTrim call change. The arguments tempVideo, compressedVideo, 0 and 60000 stay as they are. Every other caller needs the same import and call update. The comment in CreatePostActivity that names the class needs updating too. Behaviour is unchanged, so the main check is that the project compiles with no remaining Mp4Cutter2 references, including any in other modules, which still need a search. A trim of a clip longer than a minute should still produce the same output as before.